Several variable and function names in the onboarding screen do not say what they hold or do, and that makes the code hard to follow. The field that remembers the last handled page is called setPosition. The function that builds the list of pages is called addItem. The dot color for the selected page is called selectedUnselectColor. Similar mislabeled color variables appear in the chat screen and the saving dialog. The names should describe their purpose so future edits don't misread them. The behavior must stay exactly the same.

In OnBoardingFragment, setPosition starts at 4, which is outside the page range, so the first onPageSelected always gets through. After that the guard compares the field against the incoming position. This stops a page from reloading its native ad or logging its view event twice in a row. The name reads like a command rather than a remembered value, so I am renaming it to lastSelectedPage. addItem builds and returns the list of OnBoardingItem entries and adds nothing to anything, so onBoardingItems fits better. In setDotColor, selectedUnselectColor is plainly the selected color, so it becomes selectedColor next to unselectColor. The same problem shows up in ChatFragment: lytMainBackground actually holds a text color and headerBackground feeds mainCon's background. In SavingDialog, iconTintRes is really a background color.

This is a pure rename. I am not restructuring the page-change guard, for example by dropping the sentinel 4 for a nullable field. That would change behavior and go beyond the point. The existing comments about the initial value 4 still hold under the new name, so I keep them as they are. The color resources themselves, such as app_color_blue, dot_color and the dark/light pairs, stay the same.

The only risk is a reference I miss. Private members can only be used inside their own file, but I still need to check every use site of addItem and setPosition in the fragment, including the adapter construction. A compile catches any leftover. No new tests are strictly needed. If onboarding tests exist, they should still pass: dot tinting should match the selected index, and each page's ad load should fire once per new selection.